The video directory and theme screens are hard to follow because their names lie about what they do. The presenter's directory reload is called showToast though it shows no toast. The page callbacks take parameters named total and dataCount that actually carry the page number just loaded and the page count. Rename these so the code reads truthfully, with no change in behaviour.

In ExpandDirectoryActivity, initListeners calls presenter.showToast(expandItem.getId()). That method resets directoryPageNo to 1 and calls loadDirectories, so renaming it refreshDirectories describes it. The showDirectories and showThemes callbacks receive total and dataCount. The comments already admit that total is the page just loaded and dataCount is the page count. The logic uses them that way: page 1 rebuilds the adapter, and setHasMore(total < dataCount) keeps load-more on while pages remain. I prefer renaming to pageNo and pageTotal over adding more comments. The comments only paper over the misleading names, and every implementer of the view interface repeats the confusion.

This is a rename, so the conditions must stay exactly as they are: pageNo == 1 and pageNo < pageTotal. The view interface's parameter names should match. VideoListActivity implements the same callbacks and needs the same treatment. The presenter's themes methods take parameters named moduleId, semesterId and unitId, while VideoListActivity passes the subject id, module id and keyword. Those names want fixing at the same time, along with the comment that claimed the arguments land in the wrong slots, which should probably be rechecked against the model. A test should pin down two things: refreshing loads page 1 and replaces the list, and load-more turns off on the last page.